Our Robolectric screen tests tap buttons, bottom-nav items and dialog buttons by calling performClick() straight on the view. That fires the click listener even when a real person couldn't tap the view, for example if it is disabled or not shown. A test can then pass while the screen is broken for users. Taps in these tests should behave like a person's tap and fail loudly when the target can't be tapped.

Right now the MainAppListenerTest steps, such as opening the More tab, pressing contacts_form_delete and confirming the AlertDialog's positive button, all go through View.performClick(). The same holds in the agent main, task form and lead detail tests. performClick() invokes the listener no matter what state the view is in. So a test can "tap" a view that is disabled, hidden or not laid out, and still look green. I want one shared tap that checks the view really is tappable first, probably that it is enabled and shown, and maybe that it has a click listener. It should fail with a clear message before it clicks. I'll put it next to the other screen helpers in JobScreen, as press, so every test reaches it with a single import.

I could add ad-hoc assertTrue(isEnabled) checks before each click, like the one that already guards the date-time save button. But that repeats itself and is easy to forget on the next test. So every performClick() in these tests moves to press, and that includes dialog buttons fetched with getButton(BUTTON_POSITIVE). Dialog buttons are the case to double-check: they need to count as shown under Robolectric, otherwise the helper would reject legitimate taps. The existing scenarios should keep passing unchanged. If one starts failing, that means it was tapping something a user couldn't.